In the UI test host, a login that opens the next screen can hang: the screen underneath keeps its spinner animating and never settles, so the new screen never becomes idle. Screens that finish while opening another also stay on the stack. Login tests, including the device-limit flow, need to reach the main screen reliably.

Right now, when an activity starts another, Host builds and sets up the new activity on top of the stack. The old one is never paused or stopped, so it still counts as running. A spinner on that old screen keeps its frame clock ticking, and the new screen's first idle never arrives. A screen that calls finish() after starting the next one, such as a login step that hands off to MainActivity, also stays on the stack.

My fix is to pause and stop the top activity before building the new one, since a stopped screen's frame clock pauses. Once the new screen is up, if the previous one is finishing, I destroy it and take it off the stack. Because screens underneath are now stopped, going back has to restart() them before resume(). When the current screen finishes with more than one on the stack, I pop it, then keep destroying entries while the stack has more than one and current.isFinishing holds. As written, `current` is read again on each pass, so it stops at the first entry that is not finishing. I need to confirm that is the intended back behaviour for multi-step flows. The tests should check two things: that a correct password reaches MainActivity, and that at the device limit, signing out one device finishes the login with the right remaining devices.